Every Robolectric test class for the launcher repeats the same boilerplate. In setup it gets the application and registers each launcher app with the package manager. In teardown it closes the file-explorer database and deletes "app_database". To reach home it builds MainActivity from a MAIN/HOME intent and then settles. The rename test for the file manager is one of these classes. The duplication makes the tests noisy, and any change to how the launcher is booted or torn down in tests has to be made in every class. The shared bootstrapping should live in one place so each test states only what it checks.

Right now FileManagerRenameTest's setUp gets the application from RuntimeEnvironment and loops over LauncherBoot.APPS, calling installLauncherApp on the shadow package manager for each entry. Its @After method closes FileExplorerApp.getDatabase() and deletes "app_database". The rename test builds a HOME intent for MainActivity, creates the activity with Robolectric.buildActivity(...).setup().get(), and then calls LauncherBoot.settle(). ClockWidgetsTest, WidgetPickerRoutesTest, ControlCentreTilesTest, HomeMenuEntriesTest and DepthEditorTest have near-identical copies of the same three pieces. LauncherBoot already exists as the test helper holding APPS, installLauncherApp, settle and until.

I plan to add three helpers to LauncherBoot. The first installs the apps and returns the Application. The second closes the database and deletes it for a given app. The third starts home and returns the ActivityController after settling. Returning the controller rather than the activity matters. DepthEditorTest and the clock and widget-picker tests keep the controller to drive the lifecycle, while this file and ControlCentreTilesTest just call get(). A method that returned MainActivity would make those controller users keep their own copy.

Some per-class steps stay where they are. HomeMenuEntriesTest still calls settle() before dropping the database, so background saves finish first. DepthEditorTest still clears owned purchases before the drop. Both sit outside the shared helper and their order is unchanged. In this file, the storage setup that creates notes.txt and taken.txt stays in setUp after the install call. After the change the imports for Intent, FileExplorerApp, Robolectric and RuntimeEnvironment are unused and can go. shadowOf is probably still needed elsewhere in the file. The refactor must not change behaviour. The existing rename test, which checks the new name and the error for a taken name, should still pass unchanged, and that pins it down.